Calling the sub-send or binary-upload methods on WebsocketControl before the websocket has connected still hands the message to the helper. Such early sends should be quietly dropped, so that nothing goes out on a connection that does not exist yet.

Today sendBinaryMessage forwards straight to mHelper.sendBinaryMessage. The private four-argument sendSubsendCommand builds a Param through ParamCommand.getSubSendBytes and passes it to mHelper.sendPduMessage. Neither checks connection state first. The private method also bumps sMsgIndex on every call, so a send attempted before connecting probably wastes an index as well. I add a canSend() early return at the top of both methods. I need to confirm canSend() reflects the connected state. I guard the private sendSubsendCommand rather than each public entry point, so every overload that delegates to it is covered. The check comes before the Param is built, so a dropped call does not consume a message index.

In the class-room test I want to pin this down. Two freshly constructed WebsocketControl instances that have never connected call the public three-argument sendSubsendCommand and sendBinaryMessage, one each. Afterwards box.received must be empty, which confirms both paths return silently instead of reaching the transport.